The download list rows are moving to a new layout. It shows progress text, a finished state with its own size, an expandable bottom strip with detail, redownload, share and delete actions, and an edit-mode area. The row holder still exposes the old title, version, status and tag views, so rows cannot be bound to the new layout.

Today `FavorItemHolder` is a plain field bag for `DownloadListAdapter`. It keeps references to the old row: `titleView`, `versionView`, `statusView`, `infoLayout`, `bottomView`, `iconContainer`, `infoView`, `tagView`, `detailView`, `divider` and `moreView`, next to the icon, rank, size, action button, progress bar, arrow and position. The new row drops most of those views. It needs handles for completed text and size, progress text and its layout, the popup bottom strip with its detail, redownload, share and delete buttons, an edit container, and the row's root view. I want the holder to list exactly the new row's views. I don't want to append fields, because unused old fields would keep dead `findViewById` calls alive and hide mistakes in binding. Two of the other list holders are getting the same kind of reshuffle.

The adapter code that fills the holder and binds items still needs a look, and so does anything else that reads the removed fields. All of it must move to the new names, or it will stop compiling. The arrow and the popup strip work as a per-row expand toggle, and `position` ties a click back to its item. Tests should check three things. An in-progress item shows the progress layout and text, and a finished one shows the completed text and size. Toggling the arrow shows or hides only that row's popup strip. Edit mode reveals the edit container.